In the question detail header, the "+N" overflow label on the third picture still takes up space when a question has three or fewer images, and only its text is blanked. It should be fully hidden in that case, and show the count of extra images otherwise, so the header looks right.

Right now the adapter sets `mPic3Mask` to VISIBLE or GONE depending on whether `images.size() > 3`. `mPic3Desc` gets no such treatment: it stays visible and only gets an empty string when there are three or fewer images. An empty TextView is still laid out, and probably still draws any background or padding it has, so the overflow label is not really gone. That is also inconsistent with how the mask beside it is handled.

I'll give `mPic3Desc` the same visibility rule as the mask and always set its text to "+" plus `images.size() - 3`. With fewer than four images that text reads "+0" or goes negative, but the view is GONE then, so nobody sees it. A test should cover two cases. A question with three or fewer images should leave the label GONE. One with more than three should show it VISIBLE with the right "+N".